The stored expiry date uses a zero-based month, so a January date is saved as "…/0/…" and every reader has to remember to add one. The stored value should be an ordinary day/month/year string with months 1 to 12, so it reads naturally and parses consistently.

Right now storeExpiryDate adds the requested number of days to the current time, formats the result with a slash-separated pattern, splits it with a StringTokenizer on "/", and subtracts one from the month before rebuilding the string as day/month/year. That subtraction is the only reason the value is zero-based. Rather than keeping it and making each consumer compensate, I drop it so the string matches a plain d/M/yyyy reading, and I update the method comment to say so.

Whatever reads this key probably adds one back or feeds the month straight into a Calendar, so those readers need a look and may have to change at the same time. Values saved under the old scheme will read a month early, with January saved as 0, and that probably needs handling. A test should store a date that lands in January and December and check the month is 1 and 12, never 0 or 11.